When a queued file has vanished from disk, the upload queue drops it and then stalls: the remaining files are not uploaded until something else restarts the process. Also, rescanning local files can add entries that are already waiting in the queue, so they get uploaded twice. Both should be fixed.

The upload path in FileUploadManager handles a missing target file by calling removeFiles(fileName), clearing this.uploading, and returning. Nothing kicks off the next item, though. Since the normal flow presumably schedules the next upload only after a request finishes, the queue sits idle until some outside trigger arrives. I'll call scheduleUpload(0) right before that return, so the next entry starts at once. I'm choosing this over recursing directly into the upload method, because it reuses the same scheduling path the rest of the class probably relies on. Clearing uploading first matters, so the scheduled run isn't blocked by that flag.

The local scan derives each relativePath by stripping the image directory plus its separator, then adds the path to fileList, which is saved under "local.local.file". It never checks pendingFiles, so a file already queued can be recorded again. I'll skip any path that pendingFiles already contains. Tests should cover two things. First, a missing file is removed and the following file still uploads. Second, a scan over a directory holding a pending file doesn't duplicate that file's entry.